The game's state machine on App.GAME_STATE is driven by bare integers: 2 for playing, 3 for a pause request, 4 for a resume request, 1 for a win, -1 for a loss and 0 for idle behind an overlay. These numbers are scattered across the level scene, the simple playing scene and the level-select scene, and only comments explain them. That makes the code hard to read and easy to break with a mistyped number. I want every read and write of the game state to use readable names, and the comments updated to match, with gameplay unchanged.

Right now App.GAME_STATE is an int that each scene compares against literals. In ThisGameScene the per-frame update turns 4 into 2 in the same tick after hiding pausedBK and resuming actions. It clears App.flag_doubleTap while the state is 0. It runs the gameplay block while the state is 2. It sets -1 when flag_fighter_boom is set and mStepCount is a multiple of 10, and sets 1 once RoundTimes reaches 50. The 3, 1 and -1 branches each show an overlay or clean up and then drop to 0. Touch handlers, the back key, help(), the intro action's onStop and the pause-menu callback also write or test these numbers. gameScene switches on the same field with `case 2`, and LevelScene resets it to 0.

The meaning of each number lives only in comments, such as the class Javadoc in ThisGameScene and gameScene's note that touch and update act only at 2. Nothing in the code ties a literal to its meaning. A reader has to keep the table in their head, and a wrong digit still compiles quietly. That is the whole problem. The fix is naming, not any change in behaviour.

I'll give each value a name on App, next to GAME_STATE itself: GAME_FREE, GAME_WIN, GAME_LOOSE, GAME_ONGOING, GAME_PAUSED and GAME_RESUME. A Java enum would be tidier, but it would change the field's type. It would also ripple into every switch and into any code that still reads GAME_STATE as an int, and that needs a look before I risk it. gameScene uses `switch (App.GAME_STATE)` with case labels, so the names must be compile-time constants: static final ints with initialisers. Otherwise the case labels won't compile. The values have to stay exactly 0, 1, -1, 2, 3 and 4. Keeping them means any place I miss, or any persisted or logged value, still means the same thing.

This is a mechanical swap, so the risk is in coverage and in getting the mapping right. The ordering inside update matters, and it must stay as is. The resume check comes before the idle and playing checks, so resume flows into play within one tick. Pause, win and loss are each tested after the playing block and each end at GAME_FREE. I won't reorder or merge anything. I'll also rewrite the comments that quote numbers: the class Javadoc, the resume note, help()'s Javadoc, the onClick resume note and the lifeScale note that ends in state -1. That way the comments name the states too. I'll check the rest of the project for other comparisons against GAME_STATE with literals, because a leftover `== 2` would still work but would undo the point.

Besides ThisGameScene, this touches the constant definitions on App and the switch cases and initial assignment in gameScene. It also touches the reset to idle in LevelScene. Other scenes or dialogs probably set GAME_STATE too, for example the buttons on the win and lose overlays. Those need a search so every caller moves to the names at once.

A test should pin down that behaviour is the same. The constants should hold their old integer values. A double tap only counts in GAME_ONGOING. The first back press moves the state to GAME_PAUSED and the next update leaves it at GAME_FREE. A resume from the menu goes to GAME_RESUME and comes back to GAME_ONGOING in one update. RoundTimes reaching 50 leads to GAME_WIN and then GAME_FREE. A fighter explosion leads to GAME_LOOSE and then GAME_FREE. The build itself checks that gameScene's case labels are valid constants.